The quiz UI code implements and returns Kotlin function types through short, unclear names. Lambda classes implement `L3.e`, return `A3.o_2.a` as the unit value, and use other opaque helpers for null checks and class references. Nobody reading the quiz body, the restart lambdas or the navigation screen can tell what these types are. The code should use the real Kotlin standard library types and helpers, so it reads clearly and links against the public kotlin API. Behaviour must not change.

Today `QuizBody` and the many small restart and content lambdas implement `L3.e`, a two-argument function interface. They all return `A3.o_2.a` from `invoke`. The helpers `onTap`, `slot` and the status-banner canvas callback return the same value. The cast in `slot` also goes through `L3.e`. From how these are used, `L3.e` is probably `kotlin.jvm.functions.Function2` and `A3.o_2.a` is probably `kotlin.Unit.INSTANCE`. Compose invokes these slots with a composer and a changed int and ignores the result. The unclear names are only noise.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and put them in place of the opaque names. In `QuizBody` that covers the class declaration, the cast in `slot`, and every `return A3.o_2.a`. I won't add wrapper interfaces or local aliases. That would keep the same indirection under a new name.

The rename has to happen in every implementer together, or callers that expect one interface would get the other. That includes `k_2`, `u_2`, `t_2`, `HomeContent`, `ContentRecomposeLambda` and `QuizScreenRecompose`, plus further files. `ComposeScreens` needs the matching cleanup. Its null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Its ViewModel creation uses `HasDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, `CreationExtras.Empty.INSTANCE` and `Reflection.getOrCreateKotlinClass`.

One thing I should confirm is that no remaining code still refers to `L3.e` or `A3.o_2`. The `onTap` and canvas callbacks are other arities, and their parameter types are not touched here. A compile of the whole module is the main check. A Compose UI test should also pin down that the quiz body still renders and recomposes. It should show the status colour fill, the message, Next and the ad slot, and taps should still run their actions.